The channel screen crashes in two cases. It crashes when it is opened without arguments. It also crashes when the server's channel details arrive after the user has already left the screen, because the callback then tries to update views that no longer exist. Opening without arguments should simply start the create flow. A late response should be ignored, so the app stays stable during quick navigation.

Right now ChannelFragment reads the channel id with args.getInt(KEY_ARG_CHANNEL_ID) on whatever getArguments() returns. The comment already says a missing id should fall back to create mode, but a null Bundle throws before that can happen. I'll treat null arguments as id 0. That keeps the documented create-mode behaviour with channel left null.

The second problem is in the ChannelApi.show callback used in edit mode. It assigns channel and calls Glide.with(this) with no check, so a response that arrives after the fragment is detached or its view is gone will crash. Other fragments in this same effort guard their callbacks with FragmentUtils.isSafe(this). I'll use that shared helper and return early, instead of writing a lifecycle-state check here. I should confirm what isSafe actually checks. If the guard returns early, the progress bar is simply left as it is, which doesn't matter for a view that is gone. Tests should cover creating the fragment with no arguments and a show callback that fires after the view is destroyed. Both should run without throwing.